The layout binding classes depend on home-grown helpers, BindingRoot and ViewFinder, which sit under odd package names that differ from file to file. FilterButtonsTabLayoutBinding and the other bindings should use the standard AndroidX view binding types, so they match what tooling and other code expect.

At present FilterButtonsTabLayoutBinding implements BindingRoot from s4 and looks up its TabLayout with ViewFinder.findChildViewById(id, rootView) from yv. Other bindings use the same helpers under other packages, such as binding and viewutil or viewlookup, and under other method names like find and findChildView. That mix is the real problem. The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to unify the custom helpers, because the standard API already does the job. The AndroidX helper takes (rootView, id), the reverse of the old order, so each call has to swap its arguments.

The lookup still returns a typed TabLayout here, so this file needs no cast. The missingId block and the null check stay as they are, so a missing filter_buttons still lands in the same error path. The build probably needs the viewbinding dependency declared, which I still need to check. A test should inflate the layout and confirm that bind finds filter_buttons, and that bind throws with the resource name when that child is absent.